Sending an SMS through the plugin's sendSms method goes wrong when the message is longer than fits in a single SMS: the whole text is handed off as one message, so long messages are not delivered properly and the caller gets no useful "sent" status. Long messages should go out in full, split as needed, and the caller should still get exactly one status reply. Also, when sending fails with a permission error or some other exception after the sent-status listener has been set up, that listener stays registered. It should be cleaned up in those cases.

Today sendSms obtains an SmsManager and builds a sentPI PendingIntent for a per-send action. It registers an SmsSentReceiver for that action before calling sendTextMessage, so the sent broadcast always has a listener. It then posts a delayed check that answers from the sent box if no broadcast arrived. sendTextMessage takes the whole text as one message, so a text longer than one SMS is not carried as a single send. A SecurityException is answered with status no_permission and any other Exception with unknown. In both of those paths the receiver may already be registered, and nothing unregisters it.

For length, I'll ask SmsMessage.calculateLength(smsMessage, false). When the first element, the message count, is above 1, I'll use divideMessage and sendMultipartTextMessage. Every part gets the same sentPI, in an ArrayList built from Collections.nCopies, so each part reports to the one receiver already registered. That keeps the existing single-answer path: the receiver and delayed check don't need a second mechanism. Per-part PendingIntents with distinct actions would need receiver changes for nothing. Single-part messages keep using sendTextMessage exactly as now.

For cleanup, I'll declare a registeredReceiver local before the try, initially null. It gets set right after registration succeeds, on either SDK branch. Both catch blocks then unregister it through applicationContext when it is non-null. If registration itself threw, it stays null and we don't try to unregister something that was never registered. postDelayed is still the last step of the try, so a failure never leaves the delayed check scheduled alongside an unregistered receiver. One subtlety: several parts may each fire a sent broadcast. The receiver must only answer once, so I should check that the existing answer-once logic tolerates repeated broadcasts. The new test relies on a single broadcast from part index 1.

The plugin needs imports for SmsMessage, ArrayList and Collections here. On the test side, Robolectric's SmsManager can't divide text, so a DividingSmsManager shadow splits at 153 characters. The test sends a 200-character message. It asserts that getLastSentMultipartTextMessageParams parts join back to the original text. It then fires the saved intent of the second sent PendingIntent with RESULT_OK, idles the main looper two seconds and expects one "sent" status reply. The existing short "hi" case should still go through sendTextMessage and answer "sent".